The code base carries explicit casts that the compiler already makes unnecessary, such as casting the result of a typed Iterator's next() to its own element type. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour.

In ValidationUtil, both loops walk generic iterators. One is an Iterator<BaseScenario> over scenarios, the other an Iterator<DocumentPositionedInfo> over messages. Yet each call to it.next() is still cast to BaseScenario or DocumentPositionedInfo. Since next() already returns the element type, those casts do nothing at compile time or at runtime. They are probably left over from pre-generics code and just produce "unnecessary cast" warnings. I drop them and keep everything else as is. The cast from BaseScenario to ValidationScenario after the instanceof check stays, because that one narrows the type and is needed.

I leave the iterator loops as they are rather than rewriting them as for-each. The labelled addLoop relies on the surrounding structure, and a bigger rewrite goes beyond a warning cleanup. The same tidy-up applies elsewhere, for example the (String) cast before the Files.list chain in ChemistryTransformer, and other files probably need a look too. No new test is needed. Existing validation tests should simply keep passing, and the build should show fewer cast warnings.